Bundle and intent extra keys such as "type", "url", "title" and "id" are typed as raw string literals in every screen. When the writer and the reader of a key disagree, even by a typo, the value silently goes missing. The keys should be shared in one place, starting with WisdomFragment's "type" argument.

Right now WisdomFragment.newInstance puts its type, defaulting to 2, into the arguments Bundle under the literal "type". Whatever reads that argument has to spell the same literal. A mismatch does not fail to compile. Bundle.getInt just returns 0, so the fragment quietly shows the wrong content. I want every producer and consumer to point at one shared key. A constant holder in com.talreto.med.utils, next to ViewModelFactory, fits, and Kotlin and Java callers can both reach it. A private const per class would not solve this, because the keys cross class boundaries.

So here I import Parameter and swap the literal for Parameter.TYPE. MedFragment, CardCouponFragment, the purchase and VIP flows, and the web and video screens get the same treatment for TYPE, URL, TITLE and ID. The constant's value has to stay exactly "type", or Bundles saved under the old key stop resolving. Keys like "orderId", "courseId" and "duration" are probably left as literals for now. The wherever WisdomFragment reads its type back still needs a look, so it uses the same constant. A test should build the fragment through newInstance and check that the arguments hold type 2 under Parameter.TYPE.